BlockBypassCache's constructor takes its two fixed byte arrays, cachedBytes and extraBytes, from ValueObject, a class with no evident tie to the block-bypass cache. The cache should own these arrays itself, so it builds and reads cleanly without that unrelated dependency.

The constructor sets up three PreferenceString fields from lazily obtained SharedPreferences, then assigns cachedBytes and extraBytes from ValueObject.PRIMARY_BYTES and ValueObject.SECONDARY_BYTES. It also sets enabled to true and a fixed titleResId. The two byte fields are the only reason this class touches ValueObject. That class is probably a grab-bag of constants, and leaning on it makes the cache harder to follow. It may also keep the class from compiling if ValueObject does not carry those fields.

I plan to give the arrays a small final holder class of their own, next to the cache, with a private constructor, and point the two assignments at it. I could inline the arrays as fields of BlockBypassCache instead, but a separate holder keeps them shared as single static instances, as they are now. Nothing reads them, so I make both empty and invent no byte values. Other references to ValueObject's byte constants still need a look. A test should build the cache and check that both fields are non-null, empty, and the same instances as the holder's constants, and that enabled stays true.